The connection helpers for movement are misleadingly named. `sendCode(int mapId)` actually sends a "t l" teleport through a door, and `warpTo(name, direction)` sends "map move" with an id, not a direction. Callers such as BlueCrystalTask3 read wrongly today. The names should say what the commands do.

BlueCrystalTask3 chooses its movement from the current map name. If the map starts with "蓝晶区一", or starts with "蓝晶区三" while enabled is set, or if it is the target map with no targetName, it calls `sendCode` with a number such as 6001, 5001, 8001 or 12001. On any other map it calls `warpTo("sky", 600)`. In MessageSender, `sendCode` only builds "t l " plus the number, and `warpTo` builds "map move " plus the name and the number. So the parameter names `mapId` and `direction` describe the values wrongly, and `sendCode` sounds like an arbitrary code. I am renaming the helpers to `sendTeleport(int door)` and `sendMapMove(String map, int id)` instead of adding aliases next to them. Keeping both names would leave the misleading ones in use.

While I am in MessageSender, I am also renaming the two-argument `sendCommand` to `sendNpcCommand`, and the abstract `openConnection` to `getConnection`. Every caller and implementor has to move with these renames: the red, yellow, green and purple crystal tasks, QuestTask, FishQuestTask, WorldTreeTask, ScriptTask, and probably others I still need to grep for. Nothing else changes in behaviour. The `sendCommand("npc ...")` branches stay untouched, and the same numbers and "sky" ids go out. A test should confirm that the exact command strings sent for each branch are identical before and after the rename.